The bid-status response handler closes the loading dialog through `dismissDialog()`, while the other handlers and fragments in this area are moving to a single way of closing it. The bid-status screen should close its loading dialog the same way everywhere, on every failure and success path. The code should keep building against `LoadingDialog`, and the dialog must never be left on screen.

`BidStatusHandler` currently calls `fragment.loadingDialog.dismissDialog()` in three places: both `onFailure` overloads and the end of the success handler. The success-path call sits after the try/catch, so a JSON error still closes the dialog. The sibling handlers use other names for the same action. `JoinBidHandler` also uses `dismissDialog()`, and `DeleteBidRecordHandler` uses `close()`. All of them are being moved to `dismiss()`, and the fragments now build the dialog with `getActivity()` instead of an unclear `g()`. So the cleanest fix is to call `dismiss()` here too, not keep a separate alias in `LoadingDialog`.

I keep every call site where it is, so each path still closes the dialog. On failure, the progress bar is hidden and `loadFailText` is shown, and that stays as it is. I still need to check that `LoadingDialog` actually provides `dismiss()` and that no other callers use `dismissDialog()`. A test should check that the dialog is no longer showing after each failure overload, after success, and after a malformed JSON reply.